In the entry grid's summary handling, "no summary configured" is written as a bare literal 0 in several places. This happens when the floating-bottom summary setting is absent, and again when deciding whether to skip the bottom summary recalculation. Elsewhere the same code already compares summary types against named enum values. The literal hides what 0 means, and it could drift from the enum's definition of "no summary". The behaviour should stay exactly as it is. The wish is that "no summary" be expressed through the existing summary type enum, so that readers and future changes see one definition.

Right now three places in EntryGrid read SET_FLOAT_BOTTOM from getSummaryInfo. When the value is null, each falls back to the literal 0. These are the EntrySummary setup via setSummary, the value-change recalculation that computes summaryType, and callClientAction. The recalculation path also tests summaryType == 0 to decide that buttomSumValue should be null rather than go through getButtomSumValue. Meanwhile callClientAction already uses SummaryType.SUM.getValue() and SummaryType.COUNT.getValue() as range bounds. So the enum is the established vocabulary, and the bare 0 is the odd one out.

The fix is to use SummaryType.NOT.getValue() for both the null default and the "no summary" check. I'm choosing the enum constant over a new private static final int in this class. A local constant would duplicate the enum's meaning and could fall out of sync with it. The enum is what the rest of the method already compares against. I still need to confirm that SummaryType.NOT.getValue() returns 0. If it returns anything else, this stops being a pure readability change: the null default, the skip condition, and the range check in callClientAction would all shift, and I would have to look at whether NOT falls between SUM and COUNT.

On edge cases: a configured value that parses to 0 should keep meaning "no summary" and still null out buttomSumValue, given NOT is 0. The other branch of the skip condition, where the bottom summary key is missing from the map, is untouched. Integer.parseInt on a malformed string is unchanged too; that is out of scope here. I should also check whether any other spot in the file compares summaryType or getSummary() against a raw 0. If one exists, it should be converted the same way so the meaning stays consistent.

A test should cover the value-change recalculation with no SET_FLOAT_BOTTOM entry and confirm the bottom summary value ends up null while the normal sum is still updated by newValue minus oldValue. It should also cover an explicit SUM setting, where the bottom summary is recalculated, and confirm that an entry summary built without the setting carries NOT's value.